The density helpers go by several names that mean the same thing. Callers use dp2px, dip2px or dipToPx depending on who wrote the screen. Avatar setup and a few other utilities also have method names that don't say what the call does. We want one consistent dp-to-pixel call used everywhere, and clearer names for the avatar placeholder/icon calls and the role-visibility check in the work screens. The aim is for the code to read plainly and for new code to stop picking a different spelling. Behaviour on screen must not change.

In Director_WorkFragment the header and the top bar both build the user display. Each sets the department text, adding rolesName only when ProjectUtil.isShowRoles() is true. Each configures an avatar with setNameAndMobile and setIMUser, and the header also sizes its stroke with DensityUtils.dp2px. The optional web panel is sized the same way from "webview_homeapi_height", and only when that value is above zero. The DensityUtils class now offers dpToPx, pxToDip and pxToSp, each rounding the result. So dp2px no longer fits, and the sibling spellings elsewhere (dip2px, dipToPx) have to collapse onto dpToPx too.

The job here is a rename, not a redesign. I could add deprecated aliases that forward to the old names. That would leave the same ambiguity in place, so I'm updating the call sites instead. The fragment switches to dpToPx for the 2f stroke and for the web panel height. The avatar calls become setPlaceholderText(realName, phone) and loadUserIcon(imUser). The role check becomes ProjectUtil.shouldShowRoleName(). I still need to confirm that the renamed avatar and ProjectUtil methods keep their old semantics. In particular, shouldShowRoleName has to return what isShowRoles returned, because the fragment's branching stays the same. Other callers across the project also need updating, including AboutMeFragment, the Yum activities, ImageGridView and BJTrainAdapter. Anything still calling an old name will fail to compile, which helps track them down.

Any test should check that dpToPx gives the rounded value for fractional densities. It should also check that the zero-or-negative height still hides the panel, and that both avatars show the placeholder text and load the icon as before.